In the dart game, the fire press that ends free aiming can still throw a dart when the player holds the key a little too long. One press should only end aiming, and a throw should need a separate, new press.

Right now, when keyFire is set and wasPlayerTurn is true, the aiming code plays the cue and clears keyFire and keyConfirm. That stops handleInput from taking the press as a throw in the same frame. It then clears wasPlayerTurn and moves the crosshair by 5 to begin the 25 px box. The host probably sets the key flags again each frame while the button stays down. So a press that lasts into the next frame looks like a new fire and throws.

The code already has inputAccepted, and setting it false makes the host clear its keys. I plan to set it false in this same branch, so the held key is dropped until it is released. That is easier than tracking key-up edges here. I still need to check where inputAccepted goes back to true, so that a real second press works. A test should hold fire across several frames and confirm that aiming ends and no dart is thrown, and that a fresh press afterwards does throw.